When the user taps the QR-code scan entry on the Mine page and is asked for camera access, the scanner opens even if they deny it. Denying camera access should close the prompt and keep the user on the page, without opening the scanner.

Right now the permission-result callback in MineFragment, for request code 101, dismisses the popup window. It then builds an Intent to CaptureActivity with a ZxingConfig and starts the scanner. It never looks at grantResults, so a denial is treated the same as a grant. The scanner then opens with no camera access, which probably means a blank preview or an error inside the capture screen.

I'll keep dismissPopupWindow() first so the popup closes in every case. After that I go through permissions and grantResults together, stopping at whichever array is shorter. I find the CAMERA entry and check it against PackageManager.PERMISSION_GRANTED, which also needs its import. If camera is not granted, or the arrays are empty because the request was cancelled, I return early. I match on the permission name instead of checking grantResults[0], because the request may also ask for other permissions, such as storage, in an order I shouldn't rely on. Tests should cover grant, deny, and empty-array callbacks, and only a grant should launch CaptureActivity.